In MusicService, the field holding the RecentPlayStore instance is named as if it updated widgets. It actually records recently played songs. The misleading name makes the META_CHANGED handling hard to follow and invites mistakes. The field should carry a name that matches what it holds, with no change in behaviour.

MusicService keeps the RecentPlayStore singleton in a field called widgetUpdater. It assigns that field from RecentPlayStore.getInstance() during setup. On META_CHANGED it calls widgetUpdater.update(this, getCurrentId()) next to statsUpdater.update inside the same try/catch. Nothing about that object updates widgets. It stores recent plays, so anyone reading the META_CHANGED block would reasonably go hunting for widget code that isn't there. I'm renaming the field to recentPlayStore so it matches its type. That is more direct than something like recentsUpdater, which would only partly fix the mismatch.

It's a private field, so only three places in this file change: the declaration, the assignment in setup, and the call site. No other file should reference it, though a quick search for widgetUpdater is cheap and worth doing. The order of the two update calls and the Throwable catch stay exactly as they are. No new test is needed beyond confirming that the build passes and that a track change still records the song in recent plays.